When a screen's data fails to load, for example goods on the VIP screen while the backend is unreachable, the user gets no toast and never learns anything went wrong. Screens built on the base fragment and the net activity should show the view model's error message as a toast.

Right now BaseFragment observes only `viewModel.data`. Its `onChanged` shows a String as a toast and passes anything else to `onDataChanged` with an unchecked cast to D. The comment in BaseNetActivity still describes data as carrying either a message String or a D. It looks like the view model now exposes its message separately as `message`, which nobody observes, so failure text probably goes nowhere. I don't want to push strings back into `data`, because that would mix types in a LiveData meant to hold D. Instead, the same observer also watches `message` with `viewLifecycleOwner`. `onChanged` already sends Strings to `showToast`, so dispatch stays as it is. I only reword the comment.

BaseNetActivity needs the same observe call, using the activity itself as owner, plus a doc update. A D that happens to be a String would still be toasted, same as before. A Robolectric test should stop the server, create and start VipActivity, wait for a toast, and check that its text isn't empty.